After an EPUB has been read once, opening it again fails: the book is now read from its encrypted copy, and that read errors out, so the reader never opens. Reopening, repeatedly, should work and resume at the saved chapter.

Here the launcher wraps the encrypted book.ob in Bouncy Castle's CipherInputStream, built on AppUtils2.newDecryptor(false), and hands it to EpubReader.readEpub. epublib closes the stream before reaching its end. Bouncy Castle's stream throws on an early close, and the surrounding code turns any failure into a null book. So reopening probably fails every time the encrypted copy is used. CoverTask and AppUtils2's entry reader use the same wrapping, so they likely break the same way.

Catching the close error around readEpub would scatter workarounds across callers. Instead I'll add AppUtils2.newDecryptCipher, a javax.crypto.Cipher set up for the same decryption as newDecryptor (AES, CBC, zero IV, PKCS#7 padding, same key choice). I'll then switch all three sites to javax.crypto.CipherInputStream, which tolerates an early close. The test should move to the next chapter, check that the save point starts with "1,", then reopen twice and expect the second chapter's text each time.